The after-sale detail screen cannot be built from the refund data the app currently keeps. Only the refund id, order id and state are read. The refund type, reason text, amounts, times, return address and return shipment are all dropped, and each goods line lacks its product id and overseas flag. The screen needs all of these so buyers can see the full state of their request.

Right now the refund bean that wraps the server's after-sale record keeps only refundId, orderId and refundState. SpusBean keeps the SKU id and the display fields such as title, name, imagePath and sellingPrice. Both are plain Serializable holders with getters and no setters, so they are probably filled by a JSON mapper that matches field names. Anything the response carries beyond those fields is silently lost. The new refund detail fragment wants to show the request's type, content, refund amount, refund coin, create and finish times, return address, and the shipping company with its tracking id. The goods lines need spuSid, probably to open the product, and an overseas flag. The order bean is gaining a similar set of fields for the order detail screen at the same time.

I'll add the fields with getters only, in the same style as the existing ones. The field names have to match the server's keys exactly, and I still need to check them against the API. I'm keeping amounts and times as Strings, like sellingPrice, rather than parsing them. Any key the server omits comes back null, or false for overseas, so the fragment has to guard against empty values with TextUtils. A test should deserialize a sample response and confirm that every new getter returns its value.